Several process-wide settings and singletons in the application class have names that say the wrong thing. The camera preview reads its acquisition state from something called a location provider, drops frames based on a flag that claims to be about metric units, sizes the preview from a "magnetic declination" that is really a screen size, and loads the panorama from a "retry count" that is really the search mode. Anyone reading or changing this code is misled. The names should describe what each value actually holds, with behaviour left exactly as it is.

Today onPreviewFrame reads the recording state from WelbeTia.locationProvider, which is actually the AcquisitionStateHolder instance. It skips frame handling whenever WelbeTia.useMetric is true. The flag defaults to true, and nothing in this code ties it to units. It gates whether frames are matched at all. In configurePreviewSize the minimum width takes the larger of MAX_CANDIDATES times the view angle and WelbeTia.magneticDeclination times 100. The existing comment and the test for a 7 inch screen both treat that value as a screen diagonal in inches. The panorama load passes WelbeTia.maxRetries to AppUtils.toOrientationMode, and MainActivity uses value 0 to mean the sensor mode, so this field holds a search mode code, not a retry count.

I am renaming rather than adding accessors or wrapper types. Every use is a direct static field access, so a straight rename keeps the change mechanical and free of behaviour changes. The new names are acquisitionStateHolder, matchingPaused, screenDiagonalInches and searchModeCode. While I am in the application class I also rename unitsProvider to drawerListener, cacheFiles to sequenceQueue, and the setDistanceMode parameter to distanceOverAltitude. Defaults stay the same: 3 for the mode and true for the pause flag. The comments that explain these values get updated to match, including the one on the 0-means-SENSOR visibility rule in MainActivity. Where MainActivity assigns the diagonal from PreviewSize.displayRotation still needs a separate look, but it is not part of this rename.

MainActivity, the settings dialog and MainActivityTest all touch these fields and have to follow the rename. Other callers need a project-wide search. The tests should keep pinning the unchanged behaviour. A 7 inch screen still gets the widest 640 preview. Choosing the magic compass still leaves the mode code at 3. The recording sequence still moves the acquisition state from READY to RECORDING and back.